The command handlers in RpEvent use cryptic local names. Examples are f for parsed amounts and multipliers, b for blocks, bol and bol2 for toggle state, bux for packet buffers, p2 for loop recipients and Dayscale/Nightscale in the wrong case. Anyone maintaining the block-break, movement, siphon, XP, damage and daycycle commands has to work out what each variable means from where it is used. The locals should be readable and consistently named across all handlers. The commands must behave exactly as they do today: the same messages, the same return codes, the same packet contents and order, and the same list handling.

Every executes lambda in this command tree follows a small set of patterns. A handler either parses a float argument and stores it, or parses a block and adds or removes it from the parallel block and amount lists on EventNumbers. The rest read a boolean toggle from Events, print "enabled" or "disabled" based on the old value, and write back its negation. The movement handlers also build a buffer with a boolean, a float and the player's id, and send a copy to every player from PlayerLookup.all. The locals carrying these values are named f, b, bol, bol2, bux and p2, and the day and night floats are named Dayscale and Nightscale with a capital first letter.

The code works as it is, so this is about readability. The block-break code depends on the index of the amount matching the index of the block. The toggles choose their message from the pre-toggle state. With names like bol, a reader has to stop and check which state is meant. Renaming bol to enabled makes lines like "if (enabled) string = disabled" and "setXxx(!enabled)" read as what they do. Renaming bol2 to hasMultiplier makes the siphon default-seeding condition, !enabled && !hasMultiplier, explain itself.

I pick one name per role and use it everywhere. A parsed float becomes amount when the argument is "amount" or "Amount". It becomes multiplier when the argument is "multiplier". The block becomes block, the buffer buf, and the recipient in the send loop target. dayScale and nightScale follow lower camel case. One handler already has a local called multiplier and then copies it into mult. I leave that alone, because it is harmless and changing it is outside a pure rename. Extracting a shared helper for the repeated toggle pattern would cut duplication, but it changes structure and return-code plumbing. I keep this to renames so the behaviour is plainly unchanged.

The risk to watch is shadowing or collision inside a lambda. Each lambda already declares player and, in the toggles, string. The new names enabled, hasMultiplier, amount, block, buf and target must not clash with those or with the lambda parameter context. In the movement toggle, multiplier is already declared later as a separate float, and I name the boolean enabled, so nothing collides. In the siphon set handler, the new local multiplier matches the argument name string but not any other local. Argument names passed to getFloat and method_9655 stay exactly as they are, since they are keys into the command context, not Java identifiers.

Nothing outside this file needs to change. The renames are all method-local, and the interface methods such as hassiphonmultiplier and GetBlockArray keep their current names even though their casing is uneven. Renaming those would reach into the mixin interfaces and their implementers, which belongs in a separate change. The write order in the packet, boolean then float then id, stays as it is, because the client reader depends on it.

A test should pin down unchanged behaviour. Toggling each feature twice should print "enabled" then "disabled" and flip the stored flag. The siphon toggle with no multiplier set should seed 1. The kill siphon toggle should seed 0.01. The siphon multiplier of exactly -1000 should be rejected with the existing message. Adding the same block twice and removing it once should remove the first entry and its matching amount. The movement packet should still decode as boolean, float, id on the client.